The challenge-mode and multiplayer code relies on placeholder-style names that say nothing about what they mean. Rank2 is the challenge rank (PRIMARY through MASTER), GameActivity2 is the shared base class for game screens, onResume2 is the pause-dialog callback that continues play, and handler2 in the multiplayer screen drives the opponent's delayed move. Newcomers have to read the implementations to understand any of them. Please give these descriptive names across the challenge screens, the multiplayer screen and their tests. Behaviour, intent extras and saved progress must stay exactly as they are.

ChallengeGameActivity extends GameActivity2 and keeps its current rank in a Rank2 field called challengeType. When a rank's last level is cleared, the level-completion code switches on that value and, for PRIMARY, JUNIOR, SENIOR and PROFESSIONAL, unlocks the following rank through GameHelper.unlockRank and saves one step for it with GameHelper.saveSteps. The static start method stores rank.getIndex() under "challenge_type" and the step under "challenge_step". onCreate rebuilds the rank with Rank2.fromIndex, defaulting to 0. The PauseCallback implementation onResume2 resumes the countdown view and asks BGMService to resume.

None of these behaviours is wrong. The trouble is naming. A "2" suffix tells a reader nothing and implies a "1" exists that they ought to know about. I'm going with ChallengeRank, BaseGameActivity and onContinue because each one states its role: the rank ladder used only by challenge mode, the shared parent of the game screens, and the callback that runs when the player picks continue in the pause dialog. I'm avoiding onResume for that callback because it would shadow or confuse the Activity lifecycle method of the same name. That is probably why the suffix appeared in the first place. In MultiPlayerGameActivity, handler2 becomes opponentHandler, since it sends the delayed message 1 that triggers the AI move and also posts TrophyUnlockTask.

This is a pure rename, so the risk lies in coverage, not logic. The enum rename touches ChallengeGameActivity, ChallengeLevelSelectActivity, GameHelper's signatures (unlockRank, saveSteps, getSteps, getLevelConfig), and the tests GameHelperTest and ChallengeTest. Some rank-selection screen probably calls ChallengeLevelSelectActivity.start, and it needs a look too. The base-class rename reaches every subclass, which here means ChallengeGameActivity and MultiPlayerGameActivity. There may be a third game activity, such as a classic mode, and I need to check. The onContinue rename has to land in the PauseCallback interface, in PauseDialog wherever it invokes the callback, and in every implementer at once, or compilation breaks. Anywhere @Override is missing, a stale onResume2 would compile quietly and simply never get called. I'll search for leftover occurrences instead of relying on the compiler alone.

The one compatibility detail that matters is persistence and intents. The extras still carry getIndex() integers under the same "challenge_type" key, and fromIndex still decodes them. So an Intent built by old code, or a test that puts a raw index, behaves the same way. Saved step counts in GameHelper are probably keyed by rank. If any preference key is derived from the enum's class name or toString rather than from its constant name or index, renaming the type could orphan stored progress. I need to confirm that before settling. Renaming the constants is out of scope. PRIMARY through MASTER stay as they are, partly for this reason.

I'm also changing the start parameter name from rank2 to rank, since the old one only echoed the type. The explanatory comments about FLAG_ACTIVITY_NEW_TASK, the "width:height:seconds" config format and the one-second AI delay stay, because they still describe the code accurately.

For tests, the existing suite is the right check, moved over to the new type name. GameHelperTest pins the level config strings (for example "4:4:15" for PRIMARY level 1, and "3:3:60" for MASTER step 17), the initial step counts, and the one-at-a-time unlocking. ChallengeTest pins that the sixteenth PRIMARY level unlocks JUNIOR with one step, that the level-select intent carries JUNIOR's index, and that the time-up flow ends in the failure dialog without advancing. If all of these pass unchanged apart from the type name, the rename has preserved behaviour. A pause-then-continue test should exercise onContinue as well, so that a missed interface rename can't go unnoticed.